The government list screens, installation among them, each hard-code the number 2002 as the request code for opening the edit screen. They also compare against that number in onActivityResult. Nothing ties these literals together, so a typo or a later change in one place could quietly stop the list refreshing after an edit. The request code should come from one shared, named definition that every list screen uses, with the reload behaviour unchanged.

Today InstallationListActivity opens InstallationInfoActivity through jumpActivityForResult with the literal 2002 when the vct_edit child view is clicked. It passes the item id, mode 1, state and deviceType. In onActivityResult, any return carrying requestCode 2002 sets page to 1 and calls getData(), and resultCode is never checked. Removal, inspection, rectify, jacking and pre-buried list screens follow the same pattern with their own copies of 2002. I want the launch and the check to read from the same name, and for that I'll use Constants.CODE_REQUEST_NEXT_PAGE from the form.common Constants class, which needs a new import here.

I'm reusing an existing shared constants class rather than adding a private static field to each activity. A field per activity would still leave six independent copies. The value of CODE_REQUEST_NEXT_PAGE still needs a look. The launch and the check in this file use the same name, so the round trip stays consistent whatever the value is. I should also confirm it can't clash with any other request code this activity or its base class TitleActivity handles. The comment above the edit jump still says 2002 and may need rewording. A test should open edit from the list and return with both a success and a cancel result, then check that the list reloads from page 1 each time.